The binding class for the return-logistics screen still goes through helper classes with short, unclear names (`f.c.c` for view lookup and `f.c.b` for the click listener). Nobody reading it can tell what each call does, and it does not match the binding classes being moved onto ButterKnife's own runtime helpers. I want this class to use the library's named lookup, cast and click-listener helpers. Binding behaviour must stay the same: the same fields, ids, error descriptions and `viewClick` wiring. The point is consistency across bindings and code that is readable and maintainable.

Right now the constructor fills every field with one of three static calls on `c`. `c.d(source, id, description, Class)` is the typed lookup used for plain fields such as `ivGoodItem`, `tvAmount`, `gvImage` and `edtRemarks`. `c.c(source, id, description)` returns an untyped `View`. `c.b(view, id, description, Class)` casts a view that has already been found. Click targets are wired with anonymous subclasses of `b` that override `a(View)` and forward to `target.viewClick`. It all works, but the names say nothing, so a reader has to open the helpers to learn which call checks types and which only looks the view up.

The argument shapes map cleanly onto ButterKnife's internal API. The four-argument lookup on the source becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. The sibling bindings for the logistics detail screen, the multiple-goods detail screen and the dialog adapter's view holder follow exactly this mapping. That confirms the correspondence, and following it keeps every binding uniform. I import `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than fully qualifying each call. One sibling qualifies `Utils` inline, but imports keep these long lines readable.

The shared-instance pattern is the part I must not flatten. For `ll_rights_logisic_group` and `btn_submit`, the view is first fetched untyped, then cast into the field, and that same `view` gets the listener and is stored in `view2131297868` or `view2131296622`. If I rewrote these as a single `findRequiredViewAsType` plus a second lookup for the listener, that would still work today, but it would drift from the generated pattern and do the lookup twice. So I keep `findRequiredView` followed by `castView`. For `common_header_layout_btn_left` and `ret_iv_scan` there is no field, only the stored view and the listener, and that stays so. The stored view references also have to keep being assigned, because unbinding presumably uses them to clear the listeners.

The description strings stay exactly as they are, for example "field 'llLogisticGroup' and method 'viewClick'". They probably end up in the exception message when an id is missing, and tests or logs may match on them. Ids stay as `R.id` constants; I am not inlining numbers the way one sibling does.

One behavioural point needs a look. `DebouncingOnClickListener` in ButterKnife drops clicks that arrive in quick succession. I should confirm that `b` already behaves that way, so that a double tap on submit acts the same as before. It probably does, given how it is used, but I want to check rather than assume. Beyond this class, other bindings still refer to `f.c` or to `b_2`/`c_2`. Once all of them have moved, I should check whether anything still needs those classes before anyone considers dropping them, and confirm that the ButterKnife runtime dependency is on the classpath for this module.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and of its declared type (`FixedGridView` for `gvImage`, `EditText` for the two inputs). It should check that clicking each of the four click targets calls `viewClick` with the clicked view. It should also check that `llLogisticGroup` and `btnSubmit` are the very instances that received listeners. A second case with an id removed should fail, and the failure message should carry the same field description as before.